The gameplay settings screen is still built on the old screen base class and the old settings store object. The rest of the settings area, including the root settings menu and the assists settings screen, is moving to the shared screen base and the plain boolean preference helpers. Left as it is, this screen uses APIs the others are dropping, which blocks removing them and keeps it out of line with its siblings. It should move to the same base and helpers. The five switches must keep reading and writing the same keys, with no change in behaviour.

Right now GameplaySettingsScreen extends BaseScreen. It keeps its layout in a private layoutId and hands it back through an override of getLayoutId(). Every read and write of a setting goes through two small wrappers, isSettingEnabled and saveSetting, which call SettingsStore.isEnabled and SettingsStore.save with the string resource id as the key and the activity as context. In setupSwitches, each of the five SwitchSettingItem fields gets its stateActive property set from the stored value, and a listener is attached with setOnSwitch.

The need comes from a migration across the project. The root SettingsScreen and AssistsSettingsScreen are both moving from BaseScreen to AdScreen. They declare an override val layoutResId in place of overriding getLayoutId(), and AssistsSettingsScreen calls the top-level getBoolean and setBoolean in app.settings in place of SettingsStore. The switch item API is changing at the same time: state is set by calling setStateActive(...), and the callback is a property, onSwitch, that takes a lambda. Once those old members go away, this screen would no longer compile, and SettingsScreen already opens it with navigateTo, so it has to fit the new base.

I plan to do exactly what the assists screen does, so the two files stay parallel. The imports for SettingsStore and BaseScreen get swapped for getBoolean, setBoolean and AdScreen. The superclass changes. The private layoutId turns into override val layoutResId holding R.layout.settings_gameplay, and the getLayoutId() override goes. I'm keeping isSettingEnabled and saveSetting as thin wrappers. Inlining the helper calls at every call site would also work, but keeping the wrappers means only their bodies change, and every switch handler that calls them stays untouched. The same reasoning applies to setupSwitches: only the assignment form on each switch changes. The ids and the handler lambdas stay the same.

Keys are the part I have to get right. Each switch must read and save under the same resource id it uses today: settings_on_board_animations, settings_time_counter, settings_show_locked_cells, settings_double_tap_erase and settings_hold_to_erase. The field circledLockedCellsSetting still maps to settings_show_locked_cells. That naming mismatch is outside this migration, so I leave it and the comment about it alone. I also need to check that getBoolean falls back to the same default SettingsStore.isEnabled used for keys with nothing stored. If it doesn't, users who never touched a switch would see a different initial state, and that is worth a look in the helper. The note that values are read only when content loads stays true, since setupSwitches is still the only place that reads them.

Other things to check. The applyInsets call using getInsets() and hasInsets() has to resolve against AdScreen in the same way it did against BaseScreen. The bindViews-before-setupSwitches ordering described in the class doc doesn't change. LayoutSettingsScreen, which SettingsScreen also opens, probably needs the same migration if it hasn't been done yet. AdScreen probably adds some ad-related behaviour around the content, and I should make sure the layout still fits with the insets applied.

A test should open the screen with some keys already stored and assert that each of the five switches shows the stored value. It should then toggle each switch and assert that setBoolean persisted the new value under the matching resource id, with particular attention to the locked-cells key. A last check should confirm the screen inflates settings_gameplay through layoutResId when it is reached from SettingsScreen.